The class comments in CreateAccountFragmentDirections say every global action forwards to WelcomeNavDirections. toYourAccount and toOrderTracker actually come from HomeFragmentDirections. The comments should name the right source for those two, so readers look in the right class when a destination or its arguments change.

The class Javadoc in CreateAccountFragmentDirections says global actions "pass straight to WelcomeNavDirections". The note above the to* forwarders says the same. That no longer holds for every method. restaurant_list_to_your_account and home_to_order_tracker sit at the root of welcome_nav.xml, and their action classes live in HomeFragmentDirections. So toYourAccount and toOrderTracker are built there, not in WelcomeNavDirections. Someone tracing a wrong argument for those two would open the wrong file.

I'll fix only the comments and leave the forwarding methods alone. The class comment will mention HomeFragmentDirections for the two actions it holds. The forwarder note will name toYourAccount and toOrderTracker explicitly, so no one has to guess which ones. The sibling classes need the same wording: MarketingTileOfferFragmentDirections, OrderTrackerControllerFragmentDirections, SkipScoreDialogFragmentDirections, and HomeFragmentDirections itself. Nothing changes at runtime, so there is no behaviour to test. At most, I should check that each forwarder's return type matches what its comment now says.